In the item-building code of ListBottomSheet, the layout params for each row's selected-state check icon live in a variable called `params2`. The name says nothing about what it configures, so anyone reading or changing the RTL/LTR placement logic has to trace it back to the ImageView to work out what it governs. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

For each row, the loop builds an ImageView, `ivSelect`, holding the selected icon. It creates RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and places the icon beside the text view `tv`. In RTL it uses LEFT_OF with a 30dp right margin, and in LTR it uses RIGHT_OF with a 30dp left margin. It always adds CENTER_VERTICAL, then adds the icon to `lineContainer` with those params. All of this is stored in `params2`, which suggests a sibling `params` variable elsewhere in the loop, probably for the text view, though I haven't checked. The "2" conveys only order, not purpose. I'll rename it to `selectIconParams`, which ties it to the check icon and matches the comment that already describes its placement.

This is a pure rename. Every rule, margin and the `addView` call stay as they are. I could also rename the other params variable for symmetry, but I'm keeping this change to the one confusing name. Since `params2` is a local, nothing outside this block refers to it and no other file needs to change. No new test logic is needed. Any existing test that checks the icon sits on the correct side of the text in RTL and LTR, and appears only on the selected row when select status is enabled, should pass unchanged.